Events across the app are posted through an unclear helper, `x10.b_2.b().g(...)` (and `.j(...)` for sticky events). Readers cannot tell what these calls do. Posting should be written through the event bus's own readable API everywhere, with the same behaviour, so the code is easier to follow and maintain.

In the adventure-chapter click handler, the "next chapter hint" case logs an analytics event. It then builds an `AdventureChapterEvent` from the current chapter id, the hinted chapter id and the adventure id, and hands it to `x10.b_2.b().g(...)`. The comment says listeners on the event bus handle the navigation, so `b()` is probably the default bus and `g` probably its post method. The names are unclear, though, and the same pattern appears in workers, activities and view models. I'll replace the call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the arguments as they are.

This needs to stay behaviour-preserving. If the helper is not really the default greenrobot bus, subscribers registered on it will stop getting events. That mapping still needs a look before I switch. The sticky call `j` in the negative-signal screen should become `postSticky`, not `post`. A test should confirm that a subscriber on the default bus still receives `AdventureChapterEvent` with the right ids when the hint is clicked.